The action template dialog ignores the options its callers pass. It is always modal, whatever `modal` argument the constructor receives. It also cannot be made non-resizable through `show`, because a `false` for `resizable` does not turn resizing off. Callers should get the modality and resizability they ask for.

Right now the `ActionTemplateDialog` constructor takes a `modal` parameter but hands a hard-coded `true` to the `JDialog` super constructor, so the argument is dead. In `show`, `setResizable(resizable || isResizable())` can only ever turn resizing on. A `JDialog` is probably resizable by default, so passing `false` likely has no effect. I'll pass `modal` through to super and call `setResizable(resizable)` directly. The doc comment on `show` says it blocks "until it is closed", which holds only for a modal dialog, so I'll reword it. `SearchViewDialog` and `NewSearchViewDialog` have the same patterns and get the same fix; `CategoryPicker` gets only the `setResizable` one.

Call sites that pass `modal=false` will now return from `show` right away instead of blocking. Any caller that reads state after `show` returns needs a look. Callers that pass `resizable=false` will now get a fixed-size dialog. Tests should check that `isModal()` matches the constructor argument and that `isResizable()` after `show` equals the flag passed in, for both values.